The test helpers that set Firebase Remote Config flags live in three copies: in AuthFlows, in HomeStart, and a private one in InboxVendorsStart. The copies differ slightly in how they convert values and wait for completion. The tests should share one helper, so all flag-setting behaves the same way everywhere.

Right now AuthFlows.remoteFlags converts every value with toString and waits through AuthFlows.await. HomeStart.remoteFlags and the private copy in InboxVendorsStart pass the pairs through flags.toMap() and step the main looper in 10 ms increments until the task completes. All three merge the current config.all values with the new flags and call setDefaultsAsync. I want a single version on AppStart, which every area already depends on. I'm choosing the looper-stepping loop because it doesn't need AuthFlows' await helper and its 300 limit, and it already serves two of the three callers.

With the loop-based version, values keep their original types instead of becoming strings. That may matter if setDefaultsAsync handles booleans or numbers differently, so I still need to check the auth tests that depend on it. The KDoc should keep the warning that the splash's setDefaults replaces everything, so callers must set flags again after the splash has routed on. InboxVendorsStart already does this by calling it twice. After the move, the FirebaseRemoteConfig imports become unused in AuthFlows, HomeStart and InboxVendorsStart. The test files that currently import AuthFlows.remoteFlags need to import AppStart.remoteFlags instead. Their existing assertions on flag-driven screens should be enough to show that the shared helper behaves correctly.